In the program list adapter of ProgramasActivity, the local variable holding the current row's item is called iconBasicListItem, although it is a Programa. The misleading name makes the getView code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In getView, the adapter takes the element at position from items, a list of Programa, and stores it in a final local named iconBasicListItem. It then null-checks it and reads getNomPrograma() to fill the title TextView, which also drives the favoritos.existProgram lookup for the star icon. The name probably echoes the layout ids txtBasicItem and iconBasicItem, but the object is a programme, not a list item or an icon, so the name misleads anyone reading the method.

I'm renaming the local to programa, matching the type and the Spanish naming used elsewhere in the class. I'm not introducing a ViewHolder or restructuring the method, because the goal is readability only. The rename touches the declaration, the null check and the setText call, and nothing outside the method. Since behaviour is identical, no new test is needed beyond confirming that rows still show the programme name and the correct star state.